The click handlers in the view binders name their View parameter `p0`, which tells a reader nothing. This is clearest in `_HomeActivity`, where the tapped view is passed on to `toggleMenu`. The parameter should carry the usual, readable name `v`, applied the same way in every binder, so the binding code reads clearly.

In `_HomeActivity$$ViewBinder`, two `DebouncingOnClickListener` subclasses override `doClick(View p0)`. The one bound to `ll_open_menu` forwards `p0` to `target.toggleMenu`. The one bound to `et_search` ignores its argument and calls `target.serchArticle()`. The name `p0` carries no meaning. It matters most where the argument is actually used, because a reader has to check what `p0` is before understanding the call to `toggleMenu`. Renaming the parameter to `v` matches the common Android click-handler style.

This is a pure rename. The parameter is local to each override, so nothing outside the anonymous classes is affected. Debouncing, the view lookups and the method targets stay exactly as they are. The only real care point is the `toggleMenu` body, which must reference the new name. The other binders (Login, Register, Search, ToAnswer, SelectExamType, PreviewImg) use the same `p0` pattern, so I rename them too for consistency. No behaviour changes. The test is simply that everything compiles and the menu toggle still receives the tapped view.